CalendarMonthsAdapter requires its month callback to be a ReferenceDispatcher2. A plain Kotlin lambda or any other one-argument function cannot be passed. The adapter should accept any one-argument function, so callers are not tied to that specific reference class.

Right now CalendarMonthsAdapter stores monthListener as a ReferenceDispatcher2, and the constructor demands one. ReferenceDispatcher2 is a bound function reference. Its invoke only handles kind 2, RecyclerView.getChildViewHolder, and throws IllegalStateException for any other kind. It already implements Function1<Any?, Any?>. So tying the month callback to that class buys nothing: the adapter only needs to invoke it with one argument. I am widening the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding the import.

A ReferenceDispatcher2 is still a Function1, so existing call sites keep compiling. The same widening is going through the other view holders and adapters, such as PollViewHolder, NativeAdSection and CalendarEventClickListener, so the project stays consistent. Any place that casts monthListener back to ReferenceDispatcher2 or reads its kind probably needs a look. A test should build the adapter with a simple lambda and check that a month click invokes it with the expected argument.